In the goods list adapters, the local variable that holds the parsed stock number for the sold-out badge is named unclearly (`numBer` in one screen, `floats` in another). Rename it to something that says what it holds, consistently in both places, with no change in behavior.

In the item binding for the goods inquiry screen, the code parses `bean.getStock()` with `Float.parseFloat` into a local called `numBer`. It then shows `R.id.tv_sq` when that value is `<= 0`. The explosive-products screen does the same thing but calls the variable `floats`. Neither name says what the value is, so a reader has to trace it back to `getStock()`. I rename both to `stock` so the two adapters read the same. I leave the parse call, the `<= 0` comparison and the visibility call untouched.

I deliberately don't touch the parsing itself. The comment above it already notes that an unparsable stock value throws during binding. Guarding that is a separate behavioral change and should not ride along with a rename. Nothing else refers to these locals, so no other code needs updating. A test, if any exists, should still confirm the badge is visible for stock of zero or negative and hidden for positive stock.